In the live camera player, long-pressing the video opens the camera options menu, but the entry for connecting SIP monitors never appears there. Even if it did, choosing it would do nothing. Users watching an intercom camera have no way to reach the SIP monitor accounts for that intercom's house from the player.

The option should appear when the camera being played belongs to one of the user's stored intercoms and that intercom supports SIP monitors. Choosing it should open the SIP monitor connection screen for that intercom's house and intercom. For other cameras, the option should stay hidden.

Right now PlayerLiveFragment's long-click handler always passes `false` as the last argument of CameraOptionMenuDialog.newInstance. That argument probably controls the SIP monitors menu entry. onNavigateToConnectSipMonitors is an empty `= Unit` override. So the feature is switched off in two places, and both need fixing together.

The fragment only knows a camera by `cameraNumber`. I need to link that to an intercom. SkudManager's skud list exposes `cameraNumber`, so I can find the stored intercom whose camera matches using `firstOrNull`. I'll make this a computed property rather than caching it at creation. That way it reflects the skud list at the moment the menu opens or the item is chosen, and the list may change while the player is open. The menu flag then becomes `skud?.isSupportsSipMonitors == true`, so a camera with no matching intercom, or an intercom without support, keeps the entry hidden.

In the navigation callback I look the intercom up again and return early if it is missing. The flag and the click are separate moments, and the list could be empty by then. The target activity is ConnectionSipMonitorsActivity. Its `callingIntent` takes a context, a house id string, and a skud id: the view model is keyed by house, and creation needs the skud id. I pass `skud.house.toString()` and `skud.id`. I should check that `house` converts to the id format the SIP monitor API expects.

If two stored intercoms share a camera number, the first match wins. That is probably acceptable but worth noting.

A test should pin down three things. The menu flag is true only when a matching intercom supports SIP monitors. No activity starts when there is no match. The intent carries the right house and skud id.